The circular-layout test in TrialPresenterTest sometimes fails for no real reason. It draws two trials and requires their topmost pixel to differ, but two random rotations can land in the same spot. The test should stay strict about rotation being random without failing at random.

Right now the test turns on the circular layout with 8 stimuli and radius 200. It presents two trials and records the topmost drawn pixel of each in a two-slot array. Then it asserts the two values differ, as proof that the layout rotation changes between trials. The rotation is random, so two trials can put the topmost pixel in the same place, about once in 160 runs. When that happens the test fails even though nothing is broken.

I could seed the random source or mock it, but that probably means changing how the presenter gets its randomness. I'd rather not touch production code for this. Instead I'll draw three trials and require at least one neighbouring pair to differ: topmost[0] differs from topmost[1], or topmost[1] differs from topmost[2]. Every per-trial check inside the loop still runs on each trial, including the 8-image count and the fixed pixel values. Only the final assertion changes. I'll add a comment explaining the odds so nobody trims it back to two trials.